The day-reward "complete" view still inherits from the old reward-view base class and talks to its host through the old dialog listener interface. The day-reward dialog has been moved onto the new holder base and page-callback contract, so this view no longer fits alongside the other holders the dialog creates. It needs to accept the same page callback as its siblings and route close, jump and auto-pop queries through it. The dialog can then build it like any other holder, and the behaviour on close and recommendation clicks stays unchanged.

At present DayRewardCompleteView extends BaseRewardView and takes a RewardDialogListener. It keeps that listener in an inherited `listener` field and uses it for three things. The close button calls requestClose. The recommendation image goes through onRecClick, which may call handleJump with the bean's recommend protocol and then requestClose. The auto-pop flag is read with isAutoPop when the statistics parameters are assembled. The dialog that hosts it now implements RewardPageCallback and constructs every view as a RewardHolderBase, passing `this`. With the old supertype and constructor, this class neither compiles in that factory nor matches its siblings.

The fix is to make the class extend RewardHolderBase and take a RewardPageCallback in its constructor. It still forwards the context, container and callback to super. Every use of `listener` then becomes the base's `callback` field. I am assuming RewardHolderBase exposes a field named `callback` that subclasses can reach, and that RewardPageCallback declares requestClose, handleJump and isAutoPop. Both still need a check. I won't wrap the new callback in an adapter back to the old listener, because that would keep two contracts alive for one dialog. The findView lookups and bindData override should carry over as long as the new base offers the same helpers, and that also needs confirming.

The null guards stay exactly where they are. onClick skips the close when the callback is null, and onRecClick returns early before touching moduleBean. The order of jump, then close, then statistics stays the same. A test should check a few things. Close invokes requestClose once. A recommendation click with a non-empty protocol calls handleJump and then requestClose. An empty protocol skips handleJump but still closes. The auto-pop parameter reflects callback.isAutoPop().